Several stream pipelines across the plugin classes cast the collected result to a raw List, Map or Set before assigning it to a typed variable, for example calItemIds in MpModifyRulePlugin. The casts add nothing. They produce unchecked-conversion warnings and hide type mismatches from the compiler. Clean these up so the typed results are produced directly and the compiler checks them, with no change in behaviour.

In MpModifyRulePlugin, both places that build calItemIds stream calColls, map each row to cal.getLong("mpcalcitem.id") and collect into a list. The result is then cast to a raw List before it lands in a List<Long>. Because getLong returns a long that autoboxes to Long, the collector already yields List<Long>. The raw cast only throws away type information and turns what should be a compile-time check into an unchecked assignment. The same cast shows up in many sibling plugins: groupIds, actObjIds, scopeIds, taskStatusMap, levelDistMap and others. I want them handled consistently rather than only in this file.

The fix is to drop each cast and let inference supply the target type. I could keep the casts and add @SuppressWarnings, but that keeps the blind spot in place. For the groupingBy and counting cases, and for the filtered selectedTaskMap, I need to check that the inferred types really match the declared Map types. Removing the cast could expose a real mismatch, and the compiler would then report it. Behaviour should not change, so existing tests on the affected flows should pass unchanged. The main check is a clean compile without the unchecked warnings.